The venom HUD overlay has local variable names that say the opposite of what they hold. In the screen-edge vignette, the strongly opaque edge colour is called "transparent" and the zero-alpha colour the strips fade to is called "solid". In the keep-control bar, the marker's phase is a bare "p". Anyone reading or tuning the vignette gradients is likely to swap the colours by mistake. The names should describe what each value is, with comments to match. Nothing drawn on screen should change: same colours, gradient directions and marker position.

In the vignette code, `corner` packs alpha·200 with 0x990000. The next value packs alpha·255 with 0x660000, and the comment above it calls it the more opaque edge colour, yet it is named `transparent`. The value after that is `corner & 0x00FFFFFF`, which is the same red with zero alpha, yet it is named `solid`. The top fillGradient call and the per-column `FastColor.ARGB32.lerp` loop both run from `transparent` to `solid`. Read at face value, that says each strip fades from clear to opaque, which contradicts both the comments and what is drawn. I'm renaming them `edgeColor` and `clearColor`. These say what each colour is for in the fade, which fits the comments better than simply trading the two names.

I'm only renaming, so every argument must keep its position. The top strip stays edge→clear and the bottom strip stays clear→edge. The lerp keeps `i / (float) edge` as its fraction, and both the left and right columns keep using the same interpolated `column`. The arithmetic is untouched, so alpha scaling and masking behave the same at every alpha.

In the keep-control bar I'm renaming `p` to `phase`, since it holds the result of `KeepControlMath.phase`. The comment that says "p is used as a fraction of the bar width" has to change too, or it will point at a name that no longer exists. `markerX` is still `barX + (int)(phase * BAR_WIDTH)`. Nearby files are getting the same kind of cleanup: `sy` becomes `syringe`, the `applySync` parameters get full names, and the misleading `ROTATION_ONLY` becomes `ALL_RELATIVE`. Nothing here changes behaviour, so there is nothing new to test. The check is that the overlay renders exactly as before: the edges are opaque and fade toward the centre, and the marker sweeps the bar as before. A quick in-game look while envenomed, or a screenshot comparison if one exists, should be enough.